The boolean that decides how selected music sets are collected goes by a different name at each step. It is shouldGroup in the music set editor, selectedOnly or collectAll in the load tasks, and incluedFile or includeLikeMusic in the playlist editor. Readers can't tell what true means. Use one clear name throughout.

Right now loadSelectedMusic in ActivityMusicSetEdit takes a flag called shouldGroup. It hands it to MusicLoadTask, which stores it as selectedOnly and passes it on as the second argument of MusicFormatter.collectMusics. On the playlist side the same value is incluedFile (misspelled) in collectSelectedMusics, includeLikeMusic in the MusicSetLoadTask constructor, and collectAll in the field. Both paths feed the same collectMusics parameter. Names like selectedOnly and shouldGroup point in opposite directions, so a reader can easily guess what true means the wrong way round. The comment in ActivityPlaylistEdit says true is for add and false for play and enqueue, which fits "include all" better than anything else.

I am renaming only and changing no behaviour. loadSelectedMusic, collectSelectedMusics, both task constructors and their fields all become includeAll. MusicLoadTask's list field becomes musicSets, because it holds sets, not songs. Callers pass positionally, so their code stays the same. I still need to confirm that collectMusics' own parameter really means that. Existing behaviour tests for add, play and enqueue should keep passing unchanged.